The media page tests in MediaPagesTest do not give the screens the environment they expect from the device. The activities bind to the scan service and read free space on the data volume, and under Robolectric neither is there by default. So those paths are left unexercised or behave unlike a real device. The test setup should supply a working scan service binding and a data volume of known size, so the screens can be tested as users see them.

Today the setUp method grants the storage read and write permissions. It also overrides the ShadowPausedAsyncTask executor so scans and deletes run on the calling thread and post results through the looper. It does nothing about the service the activity binds to, and nothing about storage stats. In Robolectric, bindService to an unregistered component probably never delivers onServiceConnected. So whatever the activity does after connecting never runs in these tests. StatFs on an unregistered path probably reports zero, which would make any free-space display or check meaningless.

I'll build a real BackgroundService through Robolectric.buildService and call create. I register the binder from its onBind with setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for BackgroundService. That keeps the real binder in play and avoids a hand-written fake, so tests exercise the actual service API. Then I register StatFs stats for Environment.getDataDirectory(). The values are 4 * 1024 * 1024 total blocks and 1024 * 1024 free and available blocks. With Robolectric's default block size that should come to the 16 GB the comment states, though I still need to check that default. Both hooks go in setUp, before any activity is built, so every test sees them. This needs imports for ComponentName, BackgroundService and ShadowStatFs. Tests should then pin down that the bound-service path runs and that space figures match these numbers.